The settings screen has several fragile spots. If no cached user is loaded, the screen crashes while building the profile picture, when the picture is tapped, and when account deletion is confirmed. It should instead show the default colour and default drawable. After a background action in one dialog, the rows are reset and the dialog is closed from a worker thread, which is not allowed for views. A failed account deletion leaves the dialog stuck, with a spinner and both buttons dead. The user should be able to cancel or try again.

Every branch that builds the settings profile picture reads TempData.cacheUser without a check. The first check asks for getProfileImageThumbnailBase64, and the fallback branch then reads getDefaultBackgroundColor and getDefaultProfileId. The click handler that opens FullScreenImageActivity reads getProfileImageOriginal, and the delete-account thread reads getId. When the cached user is null, any of these throws a NullPointerException. The fallback path already has hard-coded defaults, "#f57842" and "n_user_men_1", so a null user can simply take those defaults rather than getting a separate path.

I'll guard each read with a null check on cacheUser. For the picture, a missing user behaves like a user with no thumbnail, so the fallback branch runs. Inside it, the colour and profile-id checks fall back to their defaults. The existing try/catch around Color.parseColor and the getIdentifier zero check stay as they are. For the fullscreen intent and the delete request, a null user passes a null URL or a null id instead of crashing. I also considered returning early or finishing the activity when there is no user. That would hide the whole settings screen, though, and the comment above the picture code already describes per-field fallbacks, so extending those fits better. What FullScreenImageActivity does with a null fullscreenURL, and what the server does with a null user id, still needs a look.

In the dialog whose worker thread loops over something and then calls resetLayoutBackgroundColors(null) and dialog.dismiss(), both calls touch views off the main thread. Android may throw CalledFromWrongThreadException or quietly misbehave. I'll wrap those two calls in runOnUiThread and keep the work itself on the background thread.

The delete-account flow disables both buttons and swaps the right button's text for a progress bar before it starts the thread. The existing comment says that on failure only a log line is written and both buttons stay disabled. That means the user is stuck. On failure I'll post back to the UI thread to make both buttons clickable again, hide the progress bar and show the text. To do that, the progress bar and text view locals have to be final so the inner Runnable can capture them. I'll also update the comment to match. On success I'll dismiss the dialog before finish(), so the window isn't leaked when the activity goes away. TempData.isSoftDeleting is still set before finishing.

Edge cases: a user that exists but has a null thumbnail already worked and must keep working. A bad colour string still goes through the catch. If the activity finishes while the failure Runnable is still queued, setting views on a dismissed dialog is harmless. Other files are getting related robustness fixes at the same time, such as socket listeners being de-duplicated on reconnect and the startup retry card. None of those depend on this file as far as I can tell.

Tests should cover three cases. First, opening settings with cacheUser set to null shows the default background colour and does not crash, and tapping the image card starts FullScreenImageActivity with the profile flag. Second, a forced failure of OkHTTP.updateAccount leaves the dialog showing with both buttons clickable and the text visible again. Third, a successful deletion sets isSoftDeleting and finishes the activity.